The activity that drives the laser tests (the laser-off step, the 40 cm and 10 cm tests and the golden-file result writing) has accumulated cosmetic noise. Many places emit a line break by concatenating an empty string with a newline. Many error logs call the stack-trace helper through its fully qualified class name, even though the same class is already used unqualified on that line. Both patterns clutter the file, trigger IDE and lint warnings, and make the already repetitive test flow harder to read. The code should be tidied with no change in behaviour, logging output or on-screen messages.

The test runners in SolutionThreeActivity print a great deal of output through outputHandler. The usual rhythm is to obtain a message carrying a command or a result, send it, then obtain and send a second message carrying a newline. That newline is written as an empty string concatenated with "\n". The runners cover the laser-off step, the forty-centimetre and ten-centimetre tests and the golden-file preparation. Every catch block around Thread.sleep, around parsing the lens value, around the runnable wrappers that call runLaserOff, runFortyCmTest and runTenCmTest, and around AssetUtility.writeTextFile logs through Log.e. Each of those calls passes android.util.Log.getStackTraceString with the full package path, while the call itself is a bare Log.e.

Nothing here is a bug. The empty-string concatenation is a constant expression that the compiler folds to "\n", so the object handed to obtainMessage is identical either way. The fully qualified name points at the same class that the bare Log already resolves to, because Log.e is used unqualified on the very same lines. That means Log is imported, or at least resolves, as android.util.Log in this file. It would be worth a quick look at the imports to confirm it is not some other Log wrapper. If it were, the unqualified Log.getStackTraceString would still need to exist on that class. The issue is purely readability and static-analysis noise: redundant concatenation and unnecessary qualification are both standard inspection warnings, and the file repeats them dozens of times.

I could go further and pull the repeated "send text, then send newline" pair into a small helper, or fold the newline into the preceding message. The second option would change how many messages the handler receives. The handler probably just appends each message's text, but I would rather not change message granularity in a tidy-up. I would also rather not restructure the heavily duplicated forty- and ten-centimetre flows at the same time. Keeping this change to literal, mechanical substitutions makes it trivially reviewable. Every replacement should be provably equivalent, so a larger refactor can come later on a clean base.

There are a few edge cases to watch. Some newline messages follow a string that already ends in a newline, such as the separator "----------\n". Those must stay as separate newline messages so the blank-line spacing in the output view is unchanged. The NumberFormatException handler both logs and rewrites result, and only the logging argument is touched there. The sleep durations of 500 and 5000 milliseconds, the setprop commands toggling vendor.debug.camera.lasercsc, and the PASS and FAIL strings written to LaserGoldenTestResult.txt all stay exactly as they are.

Nothing outside this file needs to change, since no signatures or behaviours move. I will replace every occurrence in the file, not just some of them, so the style is consistent and the inspections go quiet. A leftover fully qualified call would suggest there was a reason for it. After the edit the file should still compile, and a search should find no remaining `"" +` prefix or android.util.Log.getStackTraceString.

For testing, the meaningful thing to pin down is that the output stream is unchanged. A test that runs a runner against a fake CommandExecutor should capture the sequence of objects passed to outputHandler. That sequence should be identical to what it was before, including the separate newline entries and their order. Checking that an interrupted sleep still logs a stack trace under the "SolutionThreeActivity" tag would cover the logging side. Beyond that, a successful build and an unchanged manual run of both tests are sufficient.